Groovy expressions cannot yet create a view object for programmatic use by short definition name, such as newView('Dept'). Scripts should be able to do this, and every view made during a run should be released when the run ends, so repeated runs stay within the configured instance limit. The example program should demonstrate this next to the existing currentDBDateTime demo.

The example's Groovy demo opens an in-memory H2 connection, builds an ApplicationModuleImpl on it, and supplies only "DBTransaction" to evaluate currentDBDateTime. It holds the transaction as a plain Object. The script base class is getting a newView(name) method. It reads the script's source object from the adf source key, calls BaseScriptViewObjectHelper.newView, and signals the root binding so that views made during the run are released at its end. To show that in the example, the supplier must also provide "source". I type the transaction as DBTransaction so I can build an EntityImpl on it and pass that entity as the source.

A short name resolves only if a view definition is registered. So I create a ViewDefImpl with full name "model.Dept", add it to the MetaObjectManager singleton, and print newView('Dept').defFullName. The printed label says the view is released when the run ends. An unknown name should give null rather than throw. The test pins this down: a limit of two views, two runs each creating Emp and Dept plus an unknown name that yields null, and no programmatic AM left afterwards. That shows each run's release frees room for the next run. The existing helper test should call releaseResourcesForViewObjectInstancesForProgrammaticUse directly instead of going through a script-level signal.